The bubble classes read and write vectors and circles through meaningless members like `position.a`, `velocity.b(...)` and `bounds.c`. This makes the movement and drawing code hard to follow and easy to get wrong. The code should read in terms of x, y, add and radius, with the same behaviour as today.

In `SteeredBubble.update`, acceleration is added into `velocity` through `b(...)`. The position is then stepped by velocity times `deltaTime`, also through `b(...)`. After that, `bounds.a`/`bounds.b` are synced from `position.a`/`position.b`. `draw` sizes the region with `bounds.c * 2f`. Judging by the sibling classes and `Bubble`'s constructor, `Circle(0, 0, width / 2)` gives `c` as the radius, and `a`/`b` are x and y. The sibling bubbles are being moved to the readable member names, so this class has to move too, or it stops compiling.

The swap is purely one-to-one: `b(...)` becomes `add(...)`, `a` becomes `x`, `b` becomes `y` and `c` becomes `radius`. The order stays the same, so velocity is still updated before the position step. I'm leaving `batch.a` and `basicPopAnimation.a` alone. Their meaning is unclear and outside this rename. A test should pin down that one alive update with known acceleration, velocity and `deltaTime` gives the same position and bounds as before. It should also check that the drawn size is still twice the radius.